In a lesson's contents list, a downloaded audio can be opened in the main player, but that is all we can rely on. Once it plays, the row's play button and waveform should control that same playback: tapping the button pauses it, tapping again resumes it, and touching a point on the waveform seeks the player to the matching share of the track. The test today only proves the audio lands in the player, so these controls can break unnoticed. I want them working, and a test that shows they work against real player state.

The current test, aDownloadedAudioOpensInTheMainPlayer, clicks the downloaded "Audio" row and waits until main.audioPlayerViewModel has the audio's contentId and lessonId. It never looks at the ExoPlayer behind R.id.audioPlayerView, and it never touches the row's play_audio_button or waveform_seek_bar. The row controls probably still need wiring to the shared player so they reflect and drive its state. That production code needs a look, because the new test assumes a pause reaches getAudioPlaybackState(audio) as PlaybackState.PAUSED and that a waveform touch becomes a seek.

Testing this under Robolectric has a catch. ShadowAudioTrack treats everything written to the track as already played. ExoPlayer then reads a playback head that jumps straight to the end, so the track finishes almost at once. isPlaying would flicker, and currentPosition would race ahead of any seek. Asserting only on view-model state would dodge that, but it would not prove the player itself paused or moved. So I am adding a small shadow, registered with @Config(shadows = ...) on this one test only. It reports the lesser of the real head position and the elapsed time since the track was created multiplied by track.sampleRate / 1000. Playback then moves at roughly device speed, and other tests keep the stock shadow.

The new test waits for player.isPlaying with the right content loaded. It clicks the row's play button and waits for PAUSED while the player is not playing, then clicks again and waits for isPlaying. The seek is a raw ACTION_DOWN then ACTION_UP at three quarters of the waveform's width, sent through dispatchTouchEvent so the seek bar's own touch handling is exercised rather than a shortcut. The row is looked up again before each use because the list may rebind it as playback state changes.

The final check is exact: currentPosition must equal player.duration * 3 / 4, using Long integer division. That depends on the seek rounding the same way and on no playback time passing between the touch and the read. Since the clock now drives the playback head, that should hold. If it turns out flaky I would look at the seek bar's own rounding before loosening the assertion.